When a user taps "comment now" on a saved event feed item, the comments screen opens without knowing which feed item it belongs to, so it can't show or add comments for that post. Separately, the upload status handler crashes the app whenever an S3 transfer reports a state other than the few handled ones, such as waiting, waiting for network, or cancelled. The comments screen should open for the tapped item, and every transfer state should produce a sensible status message instead of crashing.

Right now onCommentNowTextClicked receives a commentId but drops it. It builds a plain Intent to UserCommentsActivity with no extras, and the KDoc even says so. The comments screen therefore has no way to tell which feed it is for. I'll pass the id as a string under "feed_id_key". That key is probably what UserCommentsActivity reads, but I still need to check the name and the expected type there. The doc comment stating the id is unused has to go, since it will no longer be true.

In the transfer listener's when over TransferState, only a few states are mapped to setFileTransferStatus calls. The rest call TODO(), which throws NotImplementedError. Normal S3 uploads regularly pass through WAITING, PART_COMPLETED or WAITING_FOR_NETWORK, so any of these crashes the app. I'd rather group the states than write one branch each. WAITING, RESUMED_WAITING and PART_COMPLETED mean the upload is still moving, so they show "Upload in progress". PENDING_PAUSE, WAITING_FOR_NETWORK and PENDING_NETWORK_DISCONNECT are stalls and reuse the existing "Upload is paused" text. CANCELED, PENDING_CANCEL and UNKNOWN report "Upload is cancelled". The when stays exhaustive.

Each branch still creates a new UserSaveEventFeedDialogFragment to set the status, which follows the existing pattern. It is worth a later look, because it probably doesn't update the dialog that is actually visible.

A test should tap "comment now" and assert the started intent carries "feed_id_key" with the item's id. It should also feed each formerly-TODO state to the listener and check that nothing throws.